The Glide network helper builds its HTTP client and logging interceptor through an unreadable type `x_2` and short methods such as `A()`, `O(true)`, `e0`, `N`, `d` and `b()`. Nobody can tell from the code what the client is or how it is configured. We want the helper to use the ordinary OkHttp client and builder, with readable calls. The behaviour must stay the same: retry on connection failure, the same write, read and connect timeouts, and BASIC logging.

Right now `createOkHttpClient` lazily builds and caches a client of type `x_2`, imported from `mi`. The comment says it sets a 10s write, 60s read and 60s connect timeout. The calls chain `new x_2().A()`, then `O(true)`, `e0`, `N` and `d` with the `GlideConstant` timeouts, and finish with `b()`. That shape lines up with OkHttp's `newBuilder()`, `retryOnConnectionFailure`, `writeTimeout`, `readTimeout`, `connectTimeout` and `build()`. The file already imports `okhttp3.logging.HttpLoggingInterceptor`, where `d(Level.BASIC)` matches `setLevel`. So I plan to swap in `okhttp3.OkHttpClient` and its `Builder` and keep the same argument order and constants. That way each timeout keeps its value, and the client is still created once and reused. A thin wrapper would only hide the unclear type rather than remove it.

Changing the return type of `createOkHttpClient` affects its callers, probably the Glide module that registers the OkHttp loader. Those files need a look so they take an `OkHttpClient`. The `okhttp3` dependency also needs to be on the build path. A test should check four things: repeated calls return the same instance, the configured timeouts equal the `GlideConstant` values, retry-on-failure is true, and the logging interceptor's level is BASIC.